The mill's rollers spin wrongly. Their speed depends on the frame rate, because each frame adds a step scaled by the partial tick, not by the time that has actually passed. When several mills are on screen, they also share a single rotation: each mill's frame advances the same angle, so every running mill in view makes the rollers turn faster and in step. Each mill should turn at a steady rate whatever the frame rate, keep its own angle, and still stop in place, not snap back, when no grain is passing.

Right now the renderer keeps one float field, angle, on the renderer instance. While avancement() is above zero, each render call adds DEGRES_PAR_TICK times partialTick and wraps the result modulo 360. There are two faults here. partialTick is a fraction of the current tick, not the time since the last frame, so the speed rises and falls with the frame rate and jitters within each tick. And one renderer serves every mill, so that single angle gets bumped once per running mill per frame.

I plan to key the state on the block entity with a WeakHashMap, so that mills which unload drop out without any cleanup. Each entry holds the angle and the time of that mill's last frame, where time is the level's game time plus partialTick. The step becomes DEGRES_PAR_TICK times the time elapsed since that mill's last frame. I update the stored time on every frame, even an idle one. That way a mill that starts again does not leap forward by the whole pause. The angle is still only advanced while grain is flowing, which keeps the stop-in-place behaviour. A new entry starts at angle zero with the current time, so its first frame adds nothing. I use doubles because game time grows large and a float would lose the fraction.

A test should check three things. Two mills rendered in the same frame each advance by the same amount. The amount per game tick does not depend on how many frames fall in that tick. An idle stretch neither moves the rollers nor causes a jump when they start again.